OthersFragment calls methods with unclear short names (o0, o(), i()) that do not match the standard Fragment API, so it probably does not build or run against the real framework. It should use the normal lifecycle and accessor calls and still show and toast the passed "myValue" argument.

Right now OthersFragment overrides o0(Bundle) and calls super.o0. In onViewCreated it reads "myValue" from o() and passes i() as the Toast context. None of these names is part of the Fragment API I build against. The @Override on o0 probably fails to compile, and o() and i() probably do not resolve either. The intent is clear, though: o0 is onCreate, o() supplies the argument Bundle, and i() supplies the hosting Activity. So I am renaming them to onCreate, getArguments() and getActivity() and leaving the logic alone. I am not adding wrappers that keep the odd names.

The "" + value prefix still turns a missing key into the text "null". If no argument Bundle is set at all, getArguments() returns null, and the NullPointerException goes to the existing catch. FacilityDetailsDialog needs the same kind of fix, and other fragments probably need a look too. A test should check that a fragment created with "myValue" shows it in tvResHiddenValue and toasts that same text on click.